When the eBay "buy online" request on a part's contacts profile gets no answer, for example because the server is down, the progress bar keeps spinning and the screen stays blocked, and no error is shown. The user should see the standard error dialog, and the progress indicator should hide so the screen becomes usable again.

ProgressTask's onPostExecute wraps all of its handling in a non-null check on the response, and its doc comment says that a failed request returns null, so onPostExecute does nothing. That is why the UI stays frozen. The failure check and the unblockUI calls sit inside that guard, so a dead server never reaches the code that would show the error and restore the progress bar. Instead of adding a separate null branch that repeats the dialog and unblock logic, I'll drop the outer guard and let the existing failure handler treat null as a failure. It probably already handles null, but that still needs a check, because otherwise a null dereference would land in the catch. That catch does unblock, but it shows no message. I also need to update the doc comment.

The test opens the profile with an ebayItemId and waits for the hours list to fill, so the initial request has succeeded. It then stops the server and clicks buyOnlineForProfile. It checks that buyOnlineProgressBar is VISIBLE right away. It waits for an alert dialog, asserts that its message is error_dialog_message, and asserts that the progress bar ends up INVISIBLE.